The environment-map render pass reaches into the panel host through two names that no longer match what the host exposes: the count of available texture units and the call that selects the active texture unit before binding. The host's naming has been tidied so that these two refer to texture units directly, and this pass still uses the old names, so it falls out of step with the host and will not build against it. The pass should work against the host's current naming, and its rendering behaviour should stay exactly the same.

This pass uses the host's texture-unit facilities in two ways. In the constructor, when environment mapping is enabled, it reads `host.textureUnitCount` and sets `lowQuality` when fewer than 3 units are available. That flag then picks the intensity, 127 or 48, and decides whether the third unit gets set up. Everywhere else it calls `host.setActiveTexture(x, unit)` to switch between units 0, 1 and 2 around `bindTexture`, `setCombineMode`, `setColorSource` and `setAlphaSource`. That covers the disable branch, the face-texture bind when `active` is set, the bind path guarded by `texGen != null && enabled`, and the two display lists built with `texGen.beginList` and `endList`.

The host now calls these things `textureUnits` and `setActiveUnit`. The new names say what they do: one is a number of hardware units, and the other picks which unit later binds and combiner state apply to. This pass has to follow the rename. The work is a pure rename at each use. Nothing about values or order changes.

I could keep the old names alive on the host as thin forwarding wrappers, which would avoid touching this file. I'd rather not. That leaves two names for one concept on the host and pushes the confusion into every caller. It is better to update the callers directly.

Every argument stays as it is, including the unusual first arguments such as `check + 13047`, `check ^ 0x84f9`, `offset + 33984` and `check + 33927`. Their purpose is unclear, but they are passed through unchanged, so whatever the host does with them stays the same. The comparison `< 3` stays as well, so a host with exactly 3 units is still not low quality, and one with 2 still is.

The order of unit switches in each display list matters most. The code selects unit 1, then unit 2 when not low quality, and finally unit 0. If a switch back to unit 0 were dropped or reordered, later texture binds elsewhere would land on the wrong unit. I'll change only the name at each call and keep every call where it is.

Other callers of the old names on the host probably exist in sibling render passes and will need the same update. I'll search the project for `setActiveTexture` and `textureUnitCount` before finishing, so nothing still refers to them.

A compile against the updated host is the main check. Beyond that, a useful test would stub the host and record the sequence of active-unit selections and binds during the constructor and each toggle path. It should confirm the same unit indices appear in the same order as before, and that `lowQuality` comes out true when the host reports 2 units and false when it reports 3.